The map screens have no link to the location service, so the map fragment cannot show GPS and recording state or act on the current fix. Every map activity should be connected to that service while it is visible and hand it to its fragments.

BaseMapActivity extends AppCompatActivity directly, so nothing in the map activity hierarchy binds to UtmLocationService. LocationMapFragment, which drives the GPS and recording items and places waypoints at the current fix, has no host that can hand it the service. I could bind the service inside BaseMapActivity itself. I would rather put the binding in a small abstract ServiceBoundActivity that extends AppCompatActivity and implements LocationMapFragment.LocationServiceHost, and have BaseMapActivity extend that. This keeps the map activity focused on projects and the back stack. Every subclass then gets the binding, and the AppCompatActivity import can go.

The new base binds in onStart and unbinds in onStop, guarded by a bound flag so repeated requestLocationService calls do not bind twice. The locationService field is kept, not cleared, when the service disconnects. On a connect or disconnect, the activity calls updateGpsUi on the fragment tagged "MapFragment", but only if that fragment has a view. A test should check that stopping the activity unbinds once and that a later start binds again.